The shared base fragment behind the address pickers no longer builds against the rest of the app. It still refers to event classes, a subscribe annotation, icon helpers, Lottie properties, transition classes and window-inset accessors under old or unclear names that the rest of the code no longer uses. The neighbouring fragments have already moved to the shared event model and the standard library APIs. The base picker needs to follow suit, so pickup and drop-off selection compiles and keeps its current behaviour: the pin animation, slide and fade transitions, icon labels, inset padding and address lookup events.

Today the base picker works through names that say nothing. Transitions are built from `b0`, `u` and `g`, with members `c`, `c_3`, `d_3` and `K`. Event handlers carry `@l_2`. Icon text goes through `Predicates.G0`. Lottie colour properties are `p_2.a` and `p_2.b`, and the top window inset is read with `drawerState!!.e()`. The events it posts and listens for are classes like `EventAddressFound`, `EventRequestAddress`, `EventMapMove` and `EventInset`. The fragments changing alongside this one import `InsetEvent`, `MapStateHolder`, `LocationHolder`, `MapPoints` and `IntBounds` from `app.model` and subscribe with `org.greenrobot.eventbus.Subscribe`. This file is the odd one out, and it cannot compile or exchange events with them.

The root cause is a mismatch of vocabulary, not logic. Every call site keeps its meaning, so I map each name to its readable counterpart. The transition classes become `TransitionSet`, `Slide` and `Fade` from androidx.transition, with `addTarget`, `setDuration`, `setInterpolator` and `addTransition`. The Lottie properties become `LottieProperty.STROKE_COLOR` for "Shape Layer 2" and `LottieProperty.COLOR` for "Shape Layer 5". The animation calls become `playAnimation` and `resumeAnimation`, and the inset accessor becomes `systemWindowInsetTop`. Icon labels come from the icon's `formattedName`. The null check on the address goes through `GeoUtils.isNull`, which another changed file also imports. On the events side, the handlers take `AddressStageSelection`, `LocationFlag`, `MapPoints` and `InsetEvent`. The posts use `MapStateHolder`, `LocationHolder`, `IntBounds`, `ThreeFlags` and `BooleanFlag` in place of the old map-state, location, padding, booking-enabled and loading events. The mapping of those last two I should double-check against their field layouts.

The abstract members need more thought. I could keep `abstract val title`, `confirmText`, `stageType` and `isAddressTextMode` and make the subclasses comply. But the sibling fragment here already switches `screenName` from an overridden val to `getScreenName()`, which suggests the surrounding code favours getter functions. The concrete pickers probably implement these as functions too, and Kotlin will not let a function override a val. So I turn them into `getTitle()`, `getConfirmText()`, `getStageType()` and `isAddressTextMode()`, and I update every use in the file, including the check in `updateView` and the one in the editor action. `getStageType()` becomes nullable. I need to confirm that `AddressController.lookupAddressAt` and the `AddressStageSelection` constructor accept a null stage type. The `address` field also loses `private`, probably because subclasses read it in `confirmAddress`. I should check that nothing relies on it staying hidden.

There is one real inconsistency too. When neither an address nor a stored point is present on resume, the code requests an address at `LocationController.lastLatLng`. The other fallback, in the view setup, uses `lastKnownLatLng`, so that fallback moves to `lastKnownLatLng` to match. The `Predicates` import goes away entirely, along with the unclear single-letter imports.

Edge cases stay as they are. `handleEventInset` still takes a nullable event and still guards on `binding` and `hasDrawerState()`. `onGlobalLayout` still force-unwraps `drawerState` under `isVisible`. That unwrap deserves a look for a case where the fragment is visible before any inset has arrived. `handleAddressFound` still ignores results while the map is moving or the stage type differs. Beyond this file, the concrete picker subclasses must be updated to override the new functions, and any code that posts the old event classes must post the shared ones instead, or these handlers will never fire.

A test should pin down the following. The fragment subscribes and reacts to `AddressStageSelection` only when its stage type matches. A `LocationFlag` triggers a lookup while resumed. An `InsetEvent` sets the top padding from `systemWindowInsetTop`. The enter and exit transition sets target the card, background, confirm button and pickup view with a 350 ms duration. The edit button shows the pencil icon, switches to the close icon in edit mode, and shows the pencil again when editing ends.